The adapter code has drifted into sloppy naming. There are leftover suffixed locals such as `layoutParams2` and a Hungarian-style setter `setmAdViewPositionMap`, and other adapters and activities carry similar misnamed or misspelled identifiers. The setter should be `setAdViewPositionMap`, and the locals should have clear names. This keeps the code readable and the names consistent across adapters, with no change in behaviour.

In `GroupingAndHistoryAdapter` the ad branch sizes `my_image_view` through a local called `layoutParams2`. It sets the width to a quarter of `display.getWidth()` and the height to `getAd_thumbnailscal()` times that width, truncated to int. The "2" suggests a second params object, but there is only one in that scope, so I'm renaming it to `layoutParams`. The public setter `setmAdViewPositionMap` leaks the field's `m` prefix into the API. `JpAdapter` has the same setter, so I'm renaming both to `setAdViewPositionMap`. That way callers see one consistent name, and I avoid adding a second alias that would leave the old spelling alive.

The setter rename breaks any caller, so every call site of `setmAdViewPositionMap` in the project needs a look and an update. Those are probably the fragments or activities that build the position map. The sizing arithmetic stays identical, and the map assignment still writes the same field. Other rename-only cleanups go with this: `historybean` becomes `favoriteBean`, `historyHolder` becomes `viewHolder`, and the misspellings `onComfirm` and `groupingPostion` are fixed. For `onComfirm`, I still need to check that the renamed `onConfirm` matches whatever interface declares it. A successful compile is the real check here, and existing adapter behaviour shouldn't change.